The customer-service page in the floating window has two problems. If no mail app is installed, tapping "发送邮件" crashes the app with an uncaught exception instead of telling the user what is wrong. The contact entries (online link, QQ, phone, email) can also be stale. They reflect whatever was saved in preferences when the fragment object was created, not what is stored when the page is shown. The mail button should instead show a short hint asking the user to make sure a mail app is installed. The list should show the current saved contact values.

Today CustomerServiceFragment fills number_item in its field initializer. That happens once, at construction, and reads "contact_online", "qq", "tel" and "email" through the application context. initData later rebuilds image_item and decides whether to drop the online row by reading "contact_online" freshly. The numbers themselves come from the array captured at construction. If the SDK saves contact info after the fragment exists, the page can show old or empty values. It can also fall out of step with the check that decides whether the online row appears.

The simplest fix that keeps the shape of the code is to reassign number_item at the start of initData, next to image_item, using the same four preference keys. The field initializer can stay, since some code may read the array before initData. I will update its comment so it no longer says the values are read only once. I won't restructure the online-row trimming, because it already works from whatever arrays it is given.

For the mail button, the intent uses a "mailto:" URI. On a device with no mail client, startActivity throws ActivityNotFoundException. I will wrap that call and, in the catch, show a short toast "请确认已安装邮箱" through UiUtil. Checking resolveActivity first would also work. The catch is simpler and covers every way the launch can fail to find a handler.

While I'm here, the adapter field is static. A static adapter outlives the fragment and keeps its context and list alive, so I will make it an instance field. I'll probably need to check that nothing else refers to it statically. NewUICustomerServiceFragment has the same stale-array and static-adapter pattern and gets the same treatment. A test should open the contact screen with no mail handler available, click the mail row's button, and assert that the hint toast appears and no exception escapes. A second check could confirm that an email saved after the fragment is built appears in the list.